CheckBoxPillView's tracking calls no longer match the current tracking provider API, which is being consolidated across the codebase. Both `track()` and `trackViewEvent()` should report through the unified API so the view compiles and sends the same events as other views.

Right now `track()` builds its details with `BaseTrackingData.buildTrackingDetails` and sends them through `trackEventWithDetails`. `trackViewEvent()` builds them the same way but sends them through `trackTrackingDataEvent`. The tracking surface is being narrowed elsewhere too. For example, ImageTextCheckBox3View moves from `createTrackingData` to `BaseTrackingData.fromTrackingDataList`, and other callers drop `firebaseTracking` and `trackEvent` in favour of `trackClick` and `trackEventWithStrings`. So I move both methods here onto `fromTrackingDataList` and `trackEventWithDetails`.

`track()` keeps its `isTracked == false` check. That check is false when `currentData` is null, so nothing fires then. The rest of `track()` falls outside the lines I'm touching, and I'll need to check whether it sets `isTracked` afterwards. `trackViewEvent()` still has no guard by design, so it fires on every call. With null data it passes a null list to `fromTrackingDataList`, and how that converter handles null still needs a look. A test should check that `track()` sends nothing when `isTracked` is true and that both methods send the converted list.